The trophy detail preview no longer matches the current UI component APIs. It uses a `ChatBubbleEmote` value that the shared emote set doesn't keep, and it draws the image through a status-icon helper. It should compile and render again so the detail layout can be checked in the IDE preview.

The preview for the trophy detail composable passes `ChatBubbleEmote.TALKING` and builds its image slot with `TrophyStatusIcon(..., status = TrophyStatus.UNLOCKED, id = "unlocked")`. Other previews in the trophy area are being moved to `ChatBubbleEmote.Happy`, which is also the fallback the cabinet screen uses for a missing emote. So `Happy` is the emote I can rely on. `TALKING` and the status-icon helper probably don't fit the current API anymore. The parameter names used here (title, description, chatBubbleText, chatBubbleEmote, backOnClick, image) already match what `TrophyDetailScreen` now passes, so those stay as they are.

For the image, I'd rather not depend on a helper whose signature is in flux. A plain `Image(painterResource(R.drawable.trophy_cabinet_locked_item), null, modifier, alignment, contentScale)` is enough. It respects the lambda's modifier, contentScale and alignment, and uses a drawable the cabinet already ships. There is no test to write. The check is that the preview compiles and renders.